Sources with id 3 are not handled by the Flvcd-specific parsing path today. They fall back to the generic SourceParser, because the Flvcd parser is left out of the build. Those sources should be parsed by their dedicated Flvcd parser again, so that the sites it handles resolve playable URLs correctly.

In AnalysisManager, the loop over the source list picks a BaseSourceParser by the source id. Right now id 4 goes to WebParser, and every other id, including 3, goes to SourceParser. The comment says why: FlvcdParser depends on the merged SourceParseCallback, so it is kept out of the build. That callback is now being reworked alongside this change. It drops the CancelAction.DbSourceListener interface, uses ApiClient.getInstance() and AppSettings.Companion, and FlvcdParser's callback interface is renamed to Callback. With those pieces in place, FlvcdParser probably compiles, so I can import app.parse.FlvcdParser and return it for case 3.

I'm keeping the switch as it is rather than restructuring the dispatch. Id 4 still maps to WebParser and the default still maps to SourceParser. I also need to update the comments that describe the mapping. A test should pin the mapping: id 3 gives a FlvcdParser, id 4 gives a WebParser, and any other id gives a SourceParser.